The dialogs reach shared services through more than one accessor name: this gift box dialog uses the `shared()` form, while others use a `getDefault()` form. On-screen messages and reward animations go through a separate toast object on the app. The service locator and the app's on-screen feedback layer are being consolidated, so these old call paths are being replaced. The gift box dialog should use the same single accessor as the rest of the code and route its messages and reward effects through the app's HUD. Gameplay and rewards must behave exactly as they do today.

Right now `GiftBoxDialog` fetches every service through `ServiceLocator.shared().getInstance(...)`. That covers `GameAssets` and `SaveProfile` in `buildUi`, `SaveProfile` again in the purchase click handler, `SaveProfile`, `AnimationCache`, `SoundManager` and `EventBus` in `claimReward`, and `GameAssets` in the `ItemRow` constructor. All user feedback goes through `screen.getApp().getToast()`. It calls `show` for the "tip_game_state_disable_iap" message when restriction flag 32 is set, `showColored` in white for the epic wand artifact message, and `playEffect(animation, 200)` for the diamond light effect after a claim. The same pattern shows up in `RateRewardDialog`, and `FarmDialog` uses yet another spelling, `getDefault()`. The project is settling on one accessor, `ServiceLocator.get()`, and moving on-screen feedback onto the app's HUD, so this file has to follow or it will stop compiling against the shared classes.

The change is mechanical. Every `ServiceLocator.shared()` becomes `ServiceLocator.get()`. `getToast().show` becomes `getHud().show`, and `getToast().showColored` becomes `getHud().showColored`. The animation call `getToast().playEffect(animation, 200)` becomes `getHud().showBannerAnim(animation, 200)`, with the count argument unchanged. I am not adding any compatibility shim that keeps `shared()` alive next to `get()`. Keeping both names is exactly what caused the inconsistency, and the sibling dialogs are moving to the single name in the same sweep.

I will not change any logic, and I want to be careful about ordering in `claimReward`. It zeroes `giftboxTime`, checks `hasDragonTrace(1)` and shows the artifact message only when `setSpiritDays(1)` returns true. It adds 200 diamonds through `addDiamondSrc(200, 3)` and sets `disableAd`. Then it plays the effect and the sound, posts events 1016 and 1007, and refreshes the stage. The comment says the events go out after the profile changes so listeners read updated values, and the other dialogs post the same pair. That order stays as it is. The effect count of 200 still matches the diamond amount granted.

The purchase click path also keeps its shape. The flag-32 check still shows the toast text and returns before anything else happens. The dialog still hides before looking up "giftbox2", and a missing item still just closes the dialog. Only the accessor and the message target change there.

Other places still need a look. Every caller of `ServiceLocator.shared()`, `getDefault()`, `getApp().getToast()` and `playEffect` across the project has to move, or the build breaks once the old names go away. I also need to confirm that the HUD's `show` and `showColored` accept the same arguments as the toast versions did, and that `showBannerAnim` treats its second argument as a count the way `playEffect` did. If it reads it as a duration instead, the visible effect would change quietly. The shared utility class that builds purchase requests is being reshuffled as well, so `GameUtils.handleBuyRequest` and `getText`/`formatText` should still resolve after that move.

For tests, I would drive `claimReward` with a profile that lacks dragon trace 1 and check that the HUD receives one colored message and one banner animation with count 200. I would also check that the diamond balance rises by 200, that `disableAd` is true, and that events 1016 then 1007 are posted. I would repeat the run where `setSpiritDays(1)` returns false to confirm no message appears. For the click handler, I would check that with flag 32 set the HUD shows the disable message and the dialog stays open.